Today, if I open a post, go to the author's page, open another of her posts and then come back, the first post goes wrong. A new comment posts to the other post, and tapping its picture shows the other post's photos. The returning post should have its own comment target and pictures again.

Every post screen reads two shared things: the comment target in commentMid and the picture list in DataCarryer.picFiles. Each post sets them when it loads. When another post screen opens on top, it overwrites both. Coming back to the first post restores neither, so sending a comment goes to the wrong post id and the picture viewer shows the other post's photos. I'll refill both in onResume of BaseContentActivity from the post's own data. commentMid comes from openedPoint's id. picFiles comes from starPoint's photos, and only when that list is non-empty, so an empty list doesn't replace what is there. Both fields can still be null if the post hasn't loaded yet, so each needs a null check. Making these per-screen fields would mean touching every place that reads them, and probably the picture viewer too. That is more than this needs.

A related change in BaseCommentActivity stops a refused comment from being counted as sent: the local copy is taken off the list and a no_network toast shows. The test opens the author's other post from her page and backs out twice. It then checks that the first post's picture opens as "1/1" and that a new comment lands on post "105". It also checks that sending whitespace gives the no_network toast.